The test DungeonMemberUnchosenTest waits 800 ms before its second tap on the list, and the comment says only that a tap right after the first one "is not taken". It does not say why. A reader cannot tell whether that wait is a real product delay or something the harness causes. The comment should explain the real cause so the wait is not mistaken for a debounce, and so nobody shortens or removes it blindly.

The test picks member3 and taps row 0 of AttackPanel.listId, then checks that expedState is 1. It then runs JobHarness.runFor(800) and taps row 0 again, expecting candidateIds[0] to be -1L. The current comment makes the 800 ms look like player pacing. As I understand the cause, the harness presses with no pointer ever having been over the list. The list's fling logic then reads the stamp that its layout left behind as the last pointer y. That stamp is 0 and probably comes from CityBattleScreen.addCacheEntry. So the first press flings the list down past its top. The list springs back within about 800 ms, and a tap before then misses the row. In the real window, a mouse moving over the list first leaves no such fling.

I am only documenting this here, not changing timing or behaviour. The wait stays at 800 and the assertions stay the same. The comment should name the mechanism and note the rough recovery time, so that a later fix to the stale stamp can drop the wait knowingly. Whether that fling path is worth fixing in the list itself still needs a look.